The fields on Post are named for something other than what they hold. The caption sits in avatarUrl, the hashtags in title, the media kind in likeCount, and so on. Readers like the video player's button logic are hard to follow and easy to get wrong. The names should match the data, and behaviour should stay exactly the same.

In the video player, the hashtag tool is hidden when post?.title is empty. Otherwise the copy tool is hidden when post?.avatarUrl is empty. The rest of the code shows what these fields really carry. copyHashtags puts title after the "---" line. highlightHashtags and shareToInstagram take avatarUrl as the caption text. The header image is loaded from caption. So the check really means "no hashtags" and "no caption". I want to rename the Post properties so they match their contents, rather than adding comments that explain the mismatch. The comment here then also reads correctly. The else-if form stays, so the two buttons are still never both hidden.

The risk is that caption and avatarUrl swap names. A reader I miss still compiles but silently gets the other value. Every use has to move in one step: the view holders, ShareHelper, the menu selection, and the mediaKind/likeCount and mediaPaths/videoUrls readers. I also need to check whether any serialization or database column names come from these property names. A test should pin down two cases. A post with a caption but no hashtags hides only the hashtag tool. A post with hashtags but no caption hides only the copy tool.